FramerateTest never adds its global layout listener to the view, yet it removes that listener during report clean-up, so layout passes during a test are never observed. Also, if writing the per-frame CSV fails partway through, the file writer is left open. Layout tracking should work as intended, and the report file should always be closed.

When a test starts, the code stores the view in mView and resets mNumberOfSlowFrames, but nothing adds mLayoutListener to the view tree observer. Reporting later calls removeOnGlobalLayoutListener(mLayoutListener), and the comment there admits nothing adds it. So layout passes are never counted, and the removal does nothing. The fix is to add the listener right after mView is assigned, so it pairs with the existing removal. Dropping the removal would instead leave the listener unused. The CSV loop writes through a FileWriter and only closes it after the loop. An IOException from append skips the close and leaks the handle. Wrapping the loop in try/finally closes the writer on both paths. The existing catch still logs the error, and the code goes on to remove the listener.

The same two problems probably exist in another copy of FramerateTest, and it needs the same fix. A test should check that the layout listener fires during a run and is detached after the report. It should also check that the writer is closed when append throws.